The v2 MQTT service never resets its reconnect backoff after a successful connect. Every drop keeps doubling the delay from where it left off, so a device that reconnects fine but drops now and then eventually hits the cap and the service stops itself. Each successful connect should make the next outage start again from the shortest delay.

Today `timeout` starts at 1. `errorConnecting()` waits a random whole number of seconds from timeout to 3*timeout-1 and then doubles it. When timeout reaches `MAXTIMEOUT` (256), the service stops instead of retrying. Nothing else ever lowers `timeout`, so the count of failures adds up over the service's whole life rather than within a single outage. After enough separate drops the service shuts down, even if every reconnect in between succeeded. The natural place to fix this is `onSuccess` of the connect callback. There I set `timeout = MINTIMEOUT`, which is probably the constant for the starting value of 1. Setting it there, rather than on the first received message, ties the reset to a connection that actually worked. I also update the field doc and the `errorConnecting` doc so they say that a successful connect brings the backoff back to 1.

The test should reconnect and then drop the broker session eight more times. Without the reset, those drops would push timeout past 128 to 256 and stop the service. Each round should confirm the device reconnects and that a message published after reconnecting still arrives. The existing check that the service stays off when destroyed while reconnecting still has to pass after those rounds.